If the favorites screen is opened while logged out and the user then logs in and comes back, the list stays missing and the login message is still shown. Favorites should appear once the user is logged in. Also, once a result turns out non-empty, any earlier "empty" state should be replaced by the list.

On resume, FavoriteActivity checks AppPreferences.isLoggedIn and calls fetchArticles(1), but the list and its adapter are probably set up only once, when the activity starts. If the user was logged out at that point, adapter stays null and loginMessage stays visible. So logging in elsewhere and returning triggers a fetch with nothing to render into. My fix is to check for a null adapter in the logged-in branch, call setupList(true) and hide loginMessage before fetching. I prefer this to recreating the activity because it keeps the current instance and only fills in what is missing.

In the fetch callback, an itemCount of 0 hides favoriteArticlesList and shows emptyMessage, but nothing ever reverses that. A later non-empty load would stay hidden, so I add an else branch that shows the list and hides the empty message. A test should cover a logout-then-login resume and an empty-then-non-empty fetch.